The accessor in BitChip that returns the stack stored at a given floor and slot wraps every list read in an explicit cast to class_1799. The lists' declared element type probably already gives that type, so the casts are noise. They make the sixteen-branch method harder to read and to keep consistent. This is part of a wider tidy-up of redundant casts and boxing across the mod. The aim is cleaner source with exactly the same runtime behaviour: same branches, same fallback to the first list, same out-of-range failures.

Right now getItem picks one of the sixteen chestContents lists from the floor number f. Values 1 through 15 map to chestContents2 through chestContents16, and any other value, including 0 and anything out of range, falls through to chestContents1. It then calls get(index) and casts the result to class_1799. If those fields are typed lists of class_1799, which the cast-free return implies, the cast does nothing. I could fold the branches into an array lookup, which the chain of fields seems to invite. That would change how odd values of f are handled, though, and widen the change well beyond cast cleanup, so I keep the if/else chain as it is and only drop the casts.

Behaviour must not move. The else fallback stays. An out-of-range index still throws from the list. Returning a typed element compiles only if every chestContents field is declared with class_1799 as its element type, so I need to confirm the declarations before relying on it. The same cleanup goes into the related places: the BlockDM calls into setInventorySlotContents, the boxing around rotate in getRotate and addRotate, and the numeric casts in RendererDM. A test should check that each f from 0 to 15 returns the expected list's element, and that values like 16 or negative numbers still read from chestContents1.